Code across the project reads and writes the logged-in user state in call form, such as User.getCurrentUser(), User.setTradeAccount(x), User.setTradeLogin(true) and User.isClassTradeLogin(). These calls do not compile, because the state exists only as properties. They should compile and act on the same stored state as the properties do.

Today the user state hangs off User.Companion as extension properties: currentUser, tradeAccount (its setter writes UserHolder.tradeAccount), isTradeLogin and isClassTradeLogin. The callers use function syntax, so nothing resolves. I could rewrite every call site to property syntax, but the calls are spread widely. The same pattern shows up in DataManager, ColorService and FutureService. So I'll add thin extension functions on User.Companion that delegate straight to the properties, and leave the properties as the single source of truth.

The catch is that getTradeAccount() on the companion would compile to the same JVM signature as the tradeAccount property's getter, and the compiler rejects that clash. Each new function therefore gets its own @JvmName. A function named isTradeLogin can sit beside the property of that name, because Kotlin picks the function when parentheses are used. The setters assume isTradeLogin and isClassTradeLogin are writable vars, which I should check. A test should write through setTradeAccount and setTradeLogin, then read both the function and the property forms back and get the same values.